Robolectric tests share android-query's static image-load state from one test to the next. A new load of the same image, such as the Mine tab's head picture, can stay waiting behind a load queued by an earlier test. Each test should start with no leftover image loads.

The base test class resets statics before each test in its @Before method. It clears EventBus's default instance and calls TimeJudgmentUtils.isFastDoubleClick so the tap guard counts from this test's clock. It does nothing about android-query's BitmapAjaxCallback, which probably keeps queued loads in a static map keyed by URL. When Robolectric restarts the looper and screens, a queued load from an earlier test never completes. A later request for the same URL, like the Mine tab's head image, then waits behind that load and never delivers.

I am putting the reset in the shared @Before rather than in one test class, so every screen test benefits. The tasks-clearing method is not public, so I call clearTasks through ReflectionHelpers.callStaticMethod, and I also call BitmapAjaxCallback.clearCache so no cached bitmap skips the load path. I am extending the Javadoc to say this. A Mine tab test that checks the head image loads after other tests have run should pin this down.